Both the GPS status indicator on the main screen and the code that turns simulated track points into locations use a bare 61 to mean "GPS fix". Readers can't tell what 61 means, and the two places could drift apart. Name the value clearly so its intent is obvious.

In MainActivity, setGPSState switches on the location type it receives. Only case 61 shows the solid GPS icon and hides main_gps_text. Any other value shows the animated no-GPS icon and its text. In EDogApplication, a hand-built BDLocation for the track listener gets setLocType(61). Both places mean "Baidu reports a GPS fix", but only the comment hints at that. The fix is to use the SDK's own BDLocation.TypeGpsLocation constant in both places instead of defining a local constant. That ties the meaning to the library and needs one new import in MainActivity.

This works as a case label only because TypeGpsLocation is a compile-time int constant. It should be, and the build will confirm it. Behaviour is unchanged provided the constant equals 61. A simple check that setGPSState(BDLocation.TypeGpsLocation) shows icon_map_has_gps_s with hidden text, and that other values don't, pins that down. Other magic location-type numbers elsewhere probably deserve a look too.